The category picker list no longer builds. The radio icons are still read through the old ScreensKt accessors filledRadioButtonChecked and outlinedCircle. The onClick passed to UiHelpersKt.SelectableSection is a plain Function0, but the parameter now expects a different lambda type. The screen must compile again and behave as before: the current category shows a checked radio, the others an empty circle, and tapping a row still selects it.

In the loop over categoryNames, each row picks its icon by comparing currentCategory's value to the name. A matching row gets the checked radio and every other row gets the outlined circle. Each row also looks its name up in ThemePresets.themes, where a missing entry makes checkNotNull throw, and it remembers an onClick. All of this goes into UiHelpersKt.SelectableSection. The ScreensKt icon accessors now go through getRadioButtonCheckedIcon and getOutlinedCircleIcon, so I switch to those names. SelectableSection's click parameter is typed as w6.a_2, and other call sites such as TaskDetailContent already cast the remembered value to w6.a_2.

I keep the local as a Function0 and cast it to w6.a_2 at the call. Retyping the remember block would touch more code for the same effect. This probably holds only if the remembered object implements both types, which I still need to confirm where the lambda is created. The other arguments and the 110063 mask stay as they are. A test should check that only the current category row shows the checked icon and that tapping a row runs its onClick without a ClassCastException.